Two listener classes have misleading names. One is named as if it built pager tabs, but it actually builds the tag views inside a question row's flow layout. Another is a ranking-list search listener with only a "2" suffix to tell it apart. Both should be renamed to say what they do, so readers stop misreading them.

In VerbalTrickAdapter, the remark case splits remarkStr on a double space. When the resulting array is non-empty, it clears the container and sets a FlowAdapter subclass on it. That subclass is called VerbalTrickPagerAdapter, and its doc comment talks about pager tab views and a tab bar. Neither matches its only use here, which is filling a flow layout with tags. I am renaming the class to VerbalTrickTagAdapter and rewriting its comment. The constructor arguments stay the same (the adapter, the list and the titles array), so this call site only needs the new import and the new class name. Behaviour does not change.

The second rename is VerbalTrickSearchClickListener2, which becomes VerbalTrickRankingSearchClickListener. Its only caller I know of is VerbalTrickRankingFourList, and that file needs its import and its setOnClickListener call updated. A project-wide search for both old names is still needed to catch any other references. No new test is needed, because a successful compile and the existing behaviour cover it.